The promo check loads the promo image through Glide calls with unclear names (`.g(lb0.c)`, `.i()`), and it looks up a promo's target in a registry that no longer fits the character model. The promo loading should read clearly and use the character registry, so promos keep working.

Right now the coroutine decides whether a targeted promo shows by calling TargetRegistry.find(target) and checking enabled. It then builds a Glide bitmap request, chaining `.g(lb0.c)` and `.i()` before submit(1080, 1600). Those two calls can't be read or checked. Elsewhere, character lookups go through CharacterRegistry, and the switch task already uses CharacterRegistry.getCharacter. So I'll have the promo gate use CharacterRegistry.find instead. I still need to confirm that find exists with a nullable result that has enabled.

For the Glide chain I'll use the public API. I'll call diskCacheStrategy(DiskCacheStrategy.DATA) and fitCenter(), and add the import. I take `lb0.c` to be DATA and `.i()` to be fitCenter, but that's an inference I should check against what the old chain actually did. The submit size and the IO-dispatched future.get() stay unchanged. A test should pin down three things: untargeted promos show, targeted promos show only when the character is enabled, and the bitmap fits within 1080x1600.